On the forgot-password-by-phone screen, the verify-code screen can get a missing country code when this screen was opened without one passed in. It can also get a different code from the one the user picked. It should always get the country code the reset request was sent with, so verification matches the right number.

Right now, when the reset request succeeds, ForgotPassPhoneActivity builds the intent for VerifyCodeActivity. It fills "country_code" from getIntent().getStringExtra(COUNTRY_CODE), which only returns what the caller passed in at launch. The existing comment already admits this may be null. It also ignores any country the user picks on this screen afterward. Yet the phone number next to it is the one the user typed, and the comment I'm writing says currentCountryCode is what the reset request was sent with, so the two extras can disagree.

The fix is to pass currentCountryCode instead, and to reword the comment to say it is the selected code. I still need to confirm where currentCountryCode is set, probably in the LoginPhoneActivity parent, and that it has a default even when the COUNTRY_CODE extra is absent. A test should open the screen without COUNTRY_CODE, pick a country, and check that the verify intent carries that code, not null.